Several list screens (comments, notices, enrollments) load their pages through a private method named getBlackList, although none of them fetch a blacklist. The name misleads anyone reading or maintaining these screens. The loader in each screen should be named after the data it actually loads.

In CommentListActivity, the private method getBlackList calls XmlRequest.getCommentList for newsId with currentPage and a page size of 20. It is invoked from three places: onLoadMore after currentPage++, onRefresh after resetting currentPage to 1 and clearing setNoMoreData, and once at the end of setup for the first page. The name probably spread through copy-and-paste between screens. The same misnomer sits in MessageListActivity (notices) and EnrollMoreActivity (enrollments), so I'll fix all three together.

I'm renaming rather than extracting one shared paging helper. The request calls and callback types differ in each screen, so a plain rename is the least risky fix. The method is private, so only call sites within each class need updating. The new names follow the request they wrap: getCommentList, getNoticeList and getEnrollList. Behaviour stays identical, so no new test is needed beyond confirming that refresh, load-more and the initial load still fire the same request.